The comments above the tests in the report plug-ins test class begin with labels such as "D4:", "D2 (report):", "D4 rules:", "D5:" and "D5 rules:". These labels point to some outside list or plan that a reader of the tests cannot see, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words and with no opaque prefixes. The tests themselves stay the same. This matters because test comments should make sense to anyone who opens the file.

Each test method in AbstractCommonReportPluginsTest has a short comment above it. The comments cover filterPickersFilteredByPermission, reportDataFilteredAndSorted, dataFilterByColumnType and the tests around them. Each comment states what the test checks, for example that the columns cached at creation go to the data plug-in, or that a period from the 15th is read from the 1st of the month. But each one opens with a code like "D4", "D5 rules" or "D2 (report)". Nothing in the file explains these codes. They probably come from a requirement list kept elsewhere, and to anyone without that list they mean nothing. They also go stale if that list is renumbered.

I will drop the prefixes and keep the descriptive sentences, capitalising the first word where needed. In one case the prefix carries real information: "(report)" tells the reader that this test is the report-side counterpart of a form-side check. I will keep that as "Report:" so the test still reads as distinct from the form plug-in test. The same prefixes probably appear in the form plug-in test class (AbstractCommonFormPluginTest, whose assertFilter these tests call) and in other test files. Those files need the same clean-up so the convention stays consistent, and I should search the test sources for the remaining "D" labels.

I change no code, assertion or test name, so behaviour stays the same. The only thing to confirm is that the test class still compiles and its tests still pass, which they should, since only comments change.